When a subtitle search is cancelled, for example because the player closes or a new search starts, the search code treats the cancellation as a failure. It shows a spurious error message and logs "Search failed". A cancellation should stop quietly and propagate normally.

SubtitleSearchCoroutine wraps its search in a try with a catch of Exception. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception subclass. So the catch swallows it, sets errorMessage.value to the exception message (or "Lỗi tìm kiếm phụ đề"), and logs an ERROR through AppLogger under "Wyzie". That writes UI state after the caller has already abandoned the work. It also breaks structured cancellation, because the coroutine keeps going as if it had completed.

The smallest fix is to rethrow inside the existing catch when e is a CancellationException, before any state is touched. I'll use the kotlin.coroutines.cancellation import. I prefer this to a separate catch clause ahead of the general one, since it is a one-line guard and keeps the rest of the catch as it is. The finally block still runs, so the cleanup that lives there, probably resetting the loading flag, still happens on cancel.

A test should cancel the job mid-search. It should then assert that errorMessage stays unchanged and nothing is logged, and that a real failure still sets the message.